Two accessor names mislead readers. The static `getPosition(int)` on the place and time editor activities actually stores the row index the editor will open on, so it acts as a setter. `PlaceItemData.isCheckStatus()` returns an int that is 1 or 0, not a boolean, and its own doc comment has to apologise for the name. These methods should be named for what they do, and every caller should follow.

In `PlaceFrameActivity`, `getPosition(int Position)` assigns the static `position` and then returns it. Callers such as the place fragment call it only for that side effect, just before they start the editor, because `onCreate` reads the list at that index right away. I'll rename it `setPosition` and give the parameter a normal lowercase name, `newPosition`. I'll keep the return value so callers stay compatible. `TimeFrameActivity` has the same helper, so it gets the same rename, and the doc comments that tell readers to call the method must name it correctly. `isCheckStatus()` on `PlaceItemData` becomes `getCheckStatus()`. I'm not making it a boolean, because the int goes straight into `updatePlaceTable` and is compared with 1 and 0 in several places.

The call sites I know of are the recycler adapter, `PlaceFragment`, `MyServices`, `TimeFragment` and this activity. There is probably a matching `isTimeStatusCheck` on the time item, and the rest of the project still needs a search for stragglers. Behaviour shouldn't change. The main check is that everything compiles, and a test could confirm that `setPosition` stores the index `onCreate` reads.